PuzzlePiece's fields lie about what they hold. `selected` really means the piece has snapped into its home position and is locked there. `correctRow`, `correctColumn`, `pieceNumber` and `groupId` do not hold rows, columns, numbers or groups. They hold the top, right, bottom and left edge-shape codes. Anyone reading the generator, the progress count or the tests has to decode this from comments. The fields should be named for what they mean, and the tests should read plainly. Saved puzzles must still resume exactly as before.

Today the piece generator in PuzzleView writes the four edge codes into `correctRow`, `correctColumn`, `pieceNumber` and `groupId`. The neighbour-matching logic then reads `pieceNumber` of the piece above as its bottom code, and `correctColumn` of the left neighbour as its right code. Only a comment explains this. `selected` is what the progress percentage counts, and it is what snapping home sets. The tests mirror all of this. PlayTest's edge-code check even needs a comment mapping the odd names to top, right, bottom and left. The cause is plain misnaming, not wrong behaviour. So I want a pure rename that keeps the existing logic.

In PuzzlePiece I rename `selected` to `locked`, `correctRow` to `topEdge`, `correctColumn` to `rightEdge`, `pieceNumber` to `bottomEdge` and `groupId` to `leftEdge`. Each gets a doc comment, including that 0 is straight and 1 and 2 are tabs curving opposite ways. Renaming PieceState too would be tempting, but it is Serializable. Changing its field names would probably break deserialization of puzzles users already saved. So PieceState keeps its names. I document its mapping, and the restore code in PuzzleView copies `ps.correctRow` into `topEdge` and so on, and `ps.selected` into `locked`. The code that builds PieceState from pieces probably needs the same reverse mapping, and I have to check it. While editing the generator I also drop the redundant parentheses in the neighbour indexing and shorten the comments, since the field names now say what was spelled out.

Everything that touches these fields has to follow. That includes the progress count, the drawing order that separates locked from loose pieces, the Play test helpers `topLoosePiece` and the loose-count loop, and ResumeTest. A field rename won't compile anywhere it is missed, which helps. Reflection or string references would not be caught that way, so I grep for those.

For tests, the existing assertions should just change names and keep their meaning. A fresh board has no locked pieces. Dragging within a quarter piece locks the piece, and dragging at a quarter does not. Border edges are 0, and shared edges sum to 3. ResumeTest should keep pinning that the locked and loose states and positions survive a save and resume. That confirms the serialized mapping still lines up.